The symptom job test only checks half of what a user does. It confirms that Done is refused while the name is empty. It does not cover cancelling that empty form. It also does not check what happens after a valid save. The test should pin down three things. Cancelling an unnamed symptom returns to the timeline without opening any screen for it. The unsaved row it leaves behind is cleaned up by the next "+". A saved symptom reports itself back to the timeline that opened it.

Today createViewAndAnnotateASymptom opens CreateSymptomActivity via the symptom fab and taps Done with no name. It asserts that the activity does not finish, then goes on typing "Headache" in the same activity. Two paths are never exercised. One is backing out of an empty form. The other is the result handed back to the timeline after a successful save. A regression on either would likely go unnoticed: a stray symptom screen after cancel, an orphan unsaved timeline item, or a timeline that is not told what was created.

I'll split the flow. First I open an empty form and record its timelineItem.uuid. I tap Done and check that it is refused. Then I tap Cancel. The activity should be finishing, and the shadow's nextStartedActivity should be null, so nothing about the never-saved symptom opens. Next I open a second form with the same fab. I query Realm for a DBoxTimelineItem with the first uuid and expect none. The comment credits DBoxRecords.deleteUncreatedItems with clearing it, but I should confirm that is really what runs on "+". I check this through the database because the cleanup's only visible effect is the row being gone.

After the real save, I assert that resultCode is Activity.RESULT_OK. I also assert that the result intent's "EXTRA_CREATED_TIMELINE_ITEM" extra equals the created item's uuid. The existing checks on intensity 7 and one reminder stay as they are.